Unticking every option in the "where is" screen's "more filters" dialog updates the selected-filter chips, but the pharmacy list stays filtered as before. Clearing the dialog should reload the list without those filters. The dialog should also offer its full set of options with the codes the request understands: round the clock, open now, favourite pharmacies (only when the user has some), in stock, fast, all in one, generator, and fractional when allowed.

When the "more_filters" result comes back empty, the fragment only re-posts `whereIsViewModel.selectedFilters` with its current, already pruned value. Chip observers see the removals, but nothing reloads the list. Any non-empty result goes through `whereIsViewModel.addFilters`, which probably is what starts the reload. So the empty case never reaches the request and stale results stay on screen. I will keep the re-post and also call `addFilters` with an empty list. That sends the reload through the same path the non-empty case uses, so the request is built from the pruned selection in one place and I don't add a second way to trigger a load. I still need to check that `addFilters` with nothing to add reloads rather than returning early, and that it doesn't undo the pruning.

The view model's mapping also changes. Round the clock becomes "3" and open now "4", and "6", "7", "8", "9", "10" and "11" now feed request fields. `buildFilterList` offers "6" only when there are favourite shops and "11" only when fractional filtering is enabled. I'll extend the fragment comment next to the favourite-shops count observer to say the dialog depends on it. Tests should pin down the option order and that "3" alone leaves the three night pharmacies.